The Robolectric tests for the drive screen each pause the choreographer in their own setup and then work around it. Each file carries its own `until` wrapper or `settle` loop, and there are scattered `Drive.idleFor(100)` calls right after an activity launches, just to let queued posts run. These copies have started to drift apart, and a new test is easy to get wrong if it forgets one of the rituals. I want frame pacing and waiting handled in one shared place, so that tests can start an activity and wait on a condition without per-file setup or extra idling.

Right now RouteTest, ReportTest, SettingsTest and AlertTest each call `ShadowChoreographer.setPaused(true)` in a `@Before`. AlertTest's comment gives the reason: the frame loop reposts itself every frame, so frames have to wait for the clock. Because frames are paused, a post waits behind the layout pass of a later frame. So every file needs some way to push time forward. RouteTest and ReportTest keep a private `until(BooleanSupplier)` that wraps `Drive.until` and calls `Drive.idleFor(20)` before each check. SettingsTest has `settle`, which loops up to 100 times on `idleFor(15)` until the map exists and the style is loaded. AlertTest keeps its own `clock` field plus `frames`/`deliver` helpers. On top of that, several tests call `idleFor(100)` right after launching.

The cause is one global decision, pausing frames, that each file has to compensate for locally. I would rather make that decision once, inside the shared `Drive` helper. Then `Drive.until` advances the clock and runs frames itself, and `Drive.start()` returns only once the activity is usable, probably once `styleLoaded` is true. I could have kept the wrappers and just moved them into a common base class. But that would leave two waiting APIs and keep each test class depending on the paused state. Folding the idle step into `Drive.until` keeps one call that means "advance until true."

That means RouteTest drops its `@Before`, its `until` wrapper, and the `BooleanSupplier` and `ShadowChoreographer` imports, and calls `Drive.until` directly. The `idleFor(100)` right after `Drive.launch()` and `Drive.start()` goes away. I keep the `idleFor(100)` after sending a fix and the `idleFor(2000)` in the long-press test, since those wait for location handling rather than startup. ReportTest and SettingsTest change the same way: SettingsTest's `click` becomes a `Drive.until` on `a.map != null && a.styleLoaded`. AlertTest's `drive` goes through a shared fix helper that handles the timestamps and the frames between fixes. I still need to check `Drive` itself so that `until` really idles between checks. If it only polls, conditions that depend on posted work would never flip.

Some edge cases matter here. The no-fix launch in `longPressWithoutFixOrRouteServerShowsStatus` now long-presses with no idle at all, so `Drive.launch()` has to leave the map view ready to receive touches. The `gps_wait` status must still show. Route drawing must still start at the fix's exact latitude. The report toasts must appear in order. Running the four suites unchanged in intent is the real check that the centralized pacing matches what the local workarounds did.